When the BMI scan screen gets its physical response, it fills in the results even if the weight data or the body details have not been parsed yet. This can crash or show broken results. The screen should fill in the results and show the report button only once both payloads are there. Either way, the progress indicator should still be hidden.

Separately, the scan's user list should hold the BLE library's device model identifiers and not scale listener objects.

Right now the physical-response handler logs `details` and calls `populateResults()` before `hideProgress()`, then `showReportButton()`. The comment above it says `populateResults` reads both `weightDetails` and `details`, so `scanCallback` must already have parsed both. Nothing enforces that. If the physical payload comes in first, or one parse fails, `populateResults` dereferences null.

My fix is to hide progress first, then return early when either `weightDetails` or `details` is null, and only otherwise populate the results and show the report button. I'd rather not add null checks inside `populateResults`, because a half-filled screen with a live report button is worse than waiting. A test should deliver the physical response with each field null and check three things: no crash, the report button stays hidden, and progress is hidden.

Separately, `startScan` builds `scale.ScaleListener` entries for `userDataList` and passes the list to `bleManager.J0`. These should be `com.quanolin.vtble.VTModelIdentifier` built from the same four bytes (3, 3, 22, 53). That also means changing the field's type. I should still check that `J0` accepts that list type.